The SDK's internal code is full of bare literals whose meaning has to be guessed. The splash screen is opened with magic numbers such as 11 and 10. Intent extra keys like "EVENT_ID", "address", "isNeedToShowLocationPage" and "affiliateCode" are typed inline wherever they are used. The "tv.velvatra" package filter that decides which crashes count as ours is repeated in the Sentry hook and in the uncaught-exception handler. Each of these should live in one named place so that senders and readers cannot drift apart. Behaviour must not change.

In VelvatraSDKInternal, the no-argument openSplashActivity forwards the literal 11, and VelvatraSDK passes 10 when a custom login should run after launch. Nothing at the call site explains what either number means. The Sentry beforeSend filter keeps an event only if its stack trace contains "tv.velvatra". CosmosException applies the same substring to decide whether to report a crash and end the process or to hand it to the previous handler. These two copies must agree, and today nothing forces them to. The camera launcher writes the "EVENT_ID" and "address" extras by hand. WowzaCameraActivity presumably reads them with its own literals, so a typo on either side would quietly pass null.

I want the splash types to be named constants on SplashActivity, since that is where they are interpreted: TYPE_SPLASH_DELAY for 11 and TYPE_CUSTOM_LOGIN for 10. The Sentry and crash-handler filter and the dynamic-link keys read in VelvatraRepository go into Constants. Intent extra keys, including the push-object key that NotificationHelper writes under "isNeedToShowLocationPage", go into IntentExtras. I am keeping one small holder per concern rather than scattering the values across the classes that happen to use them. Every value has to stay exactly what it is now. Extras already sitting in pending notifications, and whatever code reads these keys, depend on the strings being unchanged.

The receiving side still needs a look. WowzaCameraActivity, MapsActivity and SplashActivity should read through the same constants, or the drift risk stays in place. A test should pin each constant to its current literal: 10, 11, "tv.velvatra", "EVENT_ID", "address", "isNeedToShowLocationPage" and the three affiliate and event keys. It should also check that the crash filter still accepts a library trace and rejects one from outside the library.